The profile detail screen sets its fallback background image for the Glide load through an unclear call, `RequestOptions().b(...)`. Nobody reading it can tell that it sets a placeholder. It should read as the standard Glide API, like the other image-loading code being cleaned up alongside it, so it stays maintainable.

In ContentSynopsisMapper, the image for the profile detail view loads with `Glide.with(v.getContext())` and `load(instanceInfo5.getImage())`. The request options come from `new RequestOptions().b(DrawableIds.zalvero_saas_bg)`, and the result goes into `profileDetailBinding6.image`. The single-letter `b` gives no hint of what it does. The other files moving along with this one are switching to named Glide calls such as `placeholder`, `transform`, `load` and `into`. So I'm reading `b` as the placeholder setter and replacing it with `placeholder(DrawableIds.zalvero_saas_bg)`. I'm not picking `error` or `fallback`, because those would change when the drawable shows up.

The surrounding null checks on `instance` and `binding`, and the `with`/`load`/`apply`/`into` chain, stay as they are. Other call sites of this unclear options method probably exist elsewhere and still need a look. A test should check that while the image is loading, the view shows the `zalvero_saas_bg` drawable, and that it shows the remote image once the load completes.